The widget code relies on scattered string literals and magic numbers. The plus button in the priority widget passes the project to the quick-add screen under a hard-coded key. Nothing ties that key to what the quick-add screen actually reads, so a rename on either side would quietly stop the project from being preselected. The height rule for the top bar and the Android 12 checks are also spelled differently from place to place. I want shared, named values, with no change in behaviour.

In the widget's content, the TopBar is drawn only when `size.height >= 3.toWidgetCell()`. Its plus action starts `QuickAddActivity` with `ActionParameters.Key<String>("project_id")` mapped to `singleTasksId.orEmpty()`. That literal has to match what the quick-add side reads, and the list widget carries a similar literal for the priority flag. I'll take the extra key from the quickadd package itself, so the producer and the consumer share one definition. Copying the string into a widget-local constant would keep the two sides able to drift. The shared key must still resolve to the same name the activity reads today. I still need to look at `QuickAddActivity` to confirm it uses that same definition.

I'll also give the three-cell height check a name. That way the comment about fewer than three cells and the condition read as one rule, and the threshold must stay equal to three cells so the boundary doesn't move. The fully qualified `android.os.Build` references become a plain import. The list item's raw `31` becomes `Build.VERSION_CODES.S`, matching this file. Elsewhere in the same cleanup, "Incoming" becomes `PIAST.Incoming.name`, the per-section limit comes from `TASK_LIMIT`, and the toast actions come from `TaskActions`, all needing the same values as before.

A null `singleTasksId` still sends an empty string. A test should check that a widget exactly three cells tall still shows the TopBar, and that the quick-add extra arrives under the key the activity reads.